In the news list's view holder, the two places that apply the user's chosen font size to news items store the SharedPreferences in a variable named `sharedPreferences1`. The name says nothing about its purpose and hints at a sequence that isn't there. Give it a name that says it holds the font-size preferences, so the code reads clearly, with no change in behavior.

Two binding paths in NewsViewHolder apply the same font-size logic. Each reads the "detail_font_size" preferences file in private mode and gets "fontSizeGrade" with a default of 2. It maps that grade through FontSizeHelper.getFontSizeByGrade and calls newsTitle.setTextSize only when the result is not 0. Both paths keep that preferences object in a local called `sharedPreferences1`. The trailing digit suggests there is a second preferences object in scope, yet each block has only the one. A reader has to look back at the FONTSIZE string to learn what the object is for. I am renaming it to `fontSizePreferences` in both places.

The variable is local to each block, so the rename stays inside them. The file name, key, default grade and the zero check all stay exactly as they are. The comment about grade 2 being the default still holds. Pulling the duplicated lookup into a shared helper would be tempting, but that is a structural change and not part of a naming fix, so I am leaving both blocks in place. No test needs to change. Existing checks that a stored grade changes the title size, and that a result of 0 leaves the layout's size alone, should still pass unchanged.